The sample data behind the next-stop page preview no longer compiles. It still uses argument names for the stop card, the page parameters and the action cards that those parameter classes no longer accept. The preview should build and render the same sample stop, "Musterhof" in Musterstadt with three actions and only the first marked done, so the page can be checked at design time.

Right now the `lambda_1` inside the oddly named `ComposableSingletons$NextStopPageKt` object builds `NextStopPageUIParams` using `stopCardUIParams` and `actionCardUIParams`. Inside those it uses `stopLabel`, `customerName`, `houseNumber`, `postalCode`, `isPauseStop`, `isFirst`, `label` and `isDone`. The UI parameter classes probably declare `nextTourStop`, `tourStopActions`, `title`, `locationName`, `housenumber`, `zipCode`, `finished`, `activeStop` and `done` instead. I still need to check that against their declarations. This matters more now because `NextStopPagePreview` stops building its own inline data, the old `TodayUIParams` and two-address sample, and just wraps this lambda in `AppTheme`. So the lambda is the only sample.

I am renaming the named arguments rather than switching to positional ones. Named arguments keep the sample readable and stop a silent mix-up if the parameter order differs. All values stay the same. One thing to confirm is the flag mapping: `isPauseStop = false` becomes `finished = false`, and `isFirst = true` becomes `activeStop = true`. I should check that the new flags mean what the sample intends. The check that matters is that the module compiles and the preview renders one active, unfinished stop with three actions, only the first done.